On the course playback screen, when the request that loads the course data fails, the loading dialog goes away but nothing else happens. The user sees no error state. Also, an online-check broadcast that arrives before any section is loaded can crash the screen. The screen should show the network-error play UI when loading fails, and it should tolerate such early broadcasts.

Right now the error consumer on that subscription only calls dismissLoadingDialog(). The player is left in whatever blank state it had, and isError stays unset, so any later logic that checks isError probably treats the screen as healthy. I'll set isError to true and call showNetworkExceptionPlayUI() there. That reuses the existing network-exception presentation, so I don't need a new error view. I should check that showNetworkExceptionPlayUI is fine to call when no section or video has loaded yet.

Separately, the broadcast receiver handles a vodOnlineCheckId other than -1 by immediately calling currentSection.getSectionId() for confirmHandle.hasConfirmObject. If loading failed, or the broadcast arrives first, currentSection is null and this throws. The simplest fix is an early return when currentSection is null. The check belongs to a section, so dropping it when there is none is reasonable. Tests should cover two things: a failed load sets isError and shows the network-exception UI, and an online-check broadcast with a null currentSection is ignored without a crash.